On the welcome screen, resource-package handling has two problems. If a package downloads incompletely or cannot be unpacked, the app still treats that resource version as installed, so the bad package is never fetched again and the resources stay broken. The welcome progress bar's maximum also does not match what the unpacking progress counts, so the bar does not track unpacking correctly. A failed download or unpack should leave no version on record, so the next start fetches the package again. The bar's maximum should equal the total size of the files being unpacked.

Right now the welcome flow downloads the resource zip and unpacks it. A version string is kept under "res_version" in SPUtils, and the existing test checks that it contains "1.0.1" after a good run. When ZipExtractorTask hits an IOException, it reports the exception and returns null but leaves "res_version" as it is. DownLoaderTask only logs when bytesCopied differs from length and length is not -1. The stored version then probably makes later starts skip the download, so a broken package sticks. The fix is to clear "res_version" to "" on both failure paths. In the download path I also zero bytesCopied so the incomplete file is not treated as a good result. I still need to check that the caller really keys unpacking off that value.

For the progress bar, unpack progress counts bytes written per entry. Its maximum should therefore be the sum of the entries' uncompressed sizes, not some other figure. Before extracting, I add up getSize() over the zip entries and clamp each to at least 0, because an unknown size comes back as -1. Then I publish (0, totalSize). onProgressUpdate needs a look to make sure a two-value update sets the max on pb_welcome. The cast to int is fine for packages of this size.

In the tests, the existing first-run test walks stubs/server/files/ResourceFile and sums the sizes of the regular files. It asserts that the sum equals the max of pb_welcome, which is why the method now throws Exception. A new test points the upgrade record's FPath at handbook.html, which is not a zip. It marks the guide as seen, logs in, and follows WelcomeActivity through to MainActivity, so a failed unpack must not block startup. It then asserts that "res_version" is "".